The embedded navigation example test starts its host activity differently from how a device does. On a device, the TextureView gets its surface with the first frame, before the app's background tasks return. The example should start the activity in that same order, so the engine startup it exercises matches real behaviour.

Today the example builds HostActivity with Robolectric.buildActivity(...).setup() and then calls AndroidHost.showSurface on it. Anything the activity posts to AsyncTask during setup probably runs and comes back before the surface exists. That ordering differs from a device, where the display hands the TextureView its SurfaceTexture first. AndroidHost is gaining a generic launch(Class) that holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor while it sets up the activity and shows the surface. Afterwards it runs the held tasks and idles the main looper. The no-argument launch() becomes a wrapper around it.

I'll make the example call AndroidHost.launch(HostActivity.class) instead of duplicating the ordering. This keeps one place that defines "started as on a device". It also lets me drop the now-unused Robolectric import. The rest of the example stays as it is. It still waits for "HelperWinMain(" within 10000 ms, then pauses, stops and destroys the host, and then waits for "HelperWinMain returned" within 5000 ms.